Many callbacks that act on TvPlayerActivity read TvPlayerActivity.NO_VALUE into a local variable and then never use it. The player menu action is one of them. This is noise that trips unused-variable warnings and hides what each handler really does. Remove it and leave behaviour unchanged.

In PlayerMenuAction, two branches start by assigning TvPlayerActivity.NO_VALUE to a local int, noValue, that nothing reads. One is the default branch that looks for a hardware AV1 decoder. The other is case 9, which just calls finishPlayback. The same dead read appears across many sibling classes: dialog listeners, recovery tasks, tick and sync jobs. So I'll clean them all at once rather than only this file. Reading a static constant into a local has no side effect I can see, so dropping it should not change any path.

I won't add a shared helper or suppress warnings. The variable has no purpose, so deleting it is the plain fix. One edge to check is that NO_VALUE is probably a compile-time constant, so no class initialisation depends on these reads. Still, I'll confirm that TvPlayerActivity has no static initialiser that matters. A test would only need to show that the menu actions behave the same, mainly case 9 finishing playback and the AV1 support query returning its result.